Screen transitions in the bag view, and in the other views across the game, are driven by bare integers such as `setState(3)` and `setState(9)`. It is impossible to tell at a glance where a key press or an empty-bag case sends the player. We want every state change to read by name, such as the main ranch screen or the shop, without changing behaviour.

In BagView, the key handler calls `GameCanvas.instance.setState` with raw numbers. It uses 3 after an animal or item is picked and on the -7 back key, and 9 when the bag is empty and the player is told to buy something first (the "请先到商店购买幼崽" and "请先到商店购买道具" alerts). From the surrounding code, 3 is the return to the main ranch screen (it sits next to `RanchView.getInstance().switchScreen(5)`) and 9 is the shop. I'm replacing them with the named `GameCanvas` state constants, `LOAD_MAIN` and `SHOW_GAME_SCREEN_SHOPING`, keeping the existing spelling so BagView matches the other callers. Those constants have to exist on GameCanvas with exactly the values 3 and 9, or the flow silently changes.

Doing only BagView would leave the codebase half-named. So the same substitution goes through GrassView, RanchView, FieldView, MapScreen, ShopView, HelpView, MainMenuScreen, AddFriendScreen, FriendListScreen and FarmResponseHandler, plus the key-code bytes in GrassView. Comparisons such as `state == 3` in `leaveView` need the constant too. The raw -7 key codes in the switch statements stay as they are for now. This is a pure rename, so a test should check that each named constant equals the old literal and that the empty-bag path still lands in the shop state while the back key lands in the main state.